The Mosaic_Start_Activity test for denied permissions, deniedPermissionsAskAgainOrPointToSettings, no longer reliably checks the flow it covers. After the gallery button is clicked, it only asserts that no activity started. It also reads the permission request before the dialog's positive-button click has fully processed, and the picker assertion can be confused by activities that were started earlier. The test should check each step of the deny, re-ask, grant sequence on its own.

Right now the test clicks the gallery view and asserts that getNextStartedActivity is null. That only says nothing launched. It does not confirm that the activity actually asked for permissions. The stronger check is that a permission request went out with request code 3. After the denial the test shows the dialog and clicks its positive button, then reads getLastRequestedPermission right away. The click's effect probably runs through the main looper, which is paused under Robolectric, so the request may not have been recorded yet. I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the request code 2 and the WRITE_EXTERNAL_STORAGE and CAMERA permissions. That is more honest than reordering calls or leaning on timing.

Before the final grant, other steps may have queued started activities, for example a settings intent from the "Go to settings" branch. assertPickerStarted probably pulls the next started activity, so it could see a stale one. Clearing the shadow's next started activities right before onRequestPermissionsResult makes sure it only sees what the grant launched. The test should pin down three things: code 3 on the first click, code 2 with both permissions after the dialog, and the picker starting only on the grant. The test class needs the Looper import.